In the add-customer-service-request screen, the issue picker and the selected-issues summary show the wrong text, and the IDs submitted for the selected issues come from the wrong field. This happens because the issue data now carries its readable text and its identifier in different fields than before. Users should see each issue's proper description, and the request should send each selected issue's real code.

Right now the screen reads `name` for the display text of each entry in `issueList`. It does this in three places: when it rebuilds `issueNames` for an existing `serviceRequest` with `reasonCodes`, when it fills `issueItems` for the multi-choice dialog, and when it rebuilds `issueNames` after the user confirms. For the submitted ID string `issueIds` it reads `label`. The issue model these items come from probably now puts the human-readable text in `description` and the identifier in `code`, and that model lives in other files that change alongside this one. So I am moving each read to the new field names. This is better than mapping the old names inside the activity, because any leftover reads of `name` or `label` would go stale without notice.

The edge cases stay as they are. The null check on the identifier moves to `code`, so an item with no code is still left out of `issueIds`. The trailing ", " on the names is still trimmed. The `selected` flags and `selections` are not touched. I still need to check the model class and the parsing or API code that fills `issueList`. A test should confirm that the dialog items match the descriptions and that `issueIds` joins the codes of the selected items.